The dispatcher and coroutine-context holders in ServiceLocator4 are stored as raw Lazy fields, so every getter needs a manual cast on its value. That hides the real types from the compiler and clutters the code. The locator should carry its element types so callers get correctly typed values without casts, and mismatches surface at compile time.

Right now ServiceLocator4 declares coroutineContext, defaultDispatcher, ioDispatcher and mainDispatcher as raw Lazy. Each getter, getCoroutineContext, getMainDispatcher, getIoDispatcher and getDefaultDispatcher, casts getValue() to CoroutineContext, MainCoroutineDispatcher or CoroutineDispatcher. The casts work only by convention. If a field were ever built from a lazy of the wrong type, the compiler would not see it and the mistake would show up as a ClassCastException at runtime.

I'll parameterize each field to match what its getter returns and drop the casts. The behaviour stays the same, since getValue() still returns the same object. I'd rather fix the field types than keep the casts with suppression, because fixing them removes the cast noise at every use. I still need to check that the constructor assigns lazies whose declared types fit these parameters, or compilation will fail. The same cleanup is under way in ServiceLocator2, SayKitDependencies and their callers, so their accessors probably need typed Lazy returns too. A compile-only check is the main test here, plus a check that each getter returns the expected dispatcher.